The zip-backed read-only file system can't be plugged into the rest of the package. Its constructor, base class and every override use types and helpers whose names are unclear and do not line up with the package's own path, file-system, metadata, file-handle, source and sink types. So the zip opener can't build it, and nothing can read a zip's entries through it. It should be expressed against the package's own types, with its behaviour unchanged: the same lookups, listings, entry reading and read-only errors. Then zips can be opened and read like any other file system.

Today `ZipFileSystem` keeps a map from canonical path to `eqzmo` entries. It canonicalizes every lookup by resolving against a root built through `fgxmy.ggssh(xensm.rsbug, "/", false, 1, null)`. `tsikr` throws `FileNotFoundException` for a missing key. `nxcdk` returns null for a missing key. Otherwise it builds metadata whose first two flags are `!pmtok()` and `pmtok()`, reads the local header at `cflyp()` through `uvcky.xjkru(it.hngpz(...))`, and merges the two with `upyep.ekyvc`. Listing goes through `listInternal` with a throw-or-null switch. `wgwhj` is unimplemented, `oybxl` says entries are not writable, and every other mutator throws `IOException("zip file systems are read-only")`.

That logic is fine. The problem is the vocabulary. The package's abstract `FileSystem` declares `tsikr(path: Path): Path`, `nxcdk(path: Path): FileMetadata?`, `wgwhj(file: Path): FileHandle`, `xvsup(file: Path): Source`, `gjlov`/`ierri` returning `Sink`, and so on. `openZip` constructs `ZipFileSystem` from a `Path`, a `FileSystem` and a `Map<Path, eqzmo>`. With `xensm`, `qbieb`, `jgxvq`, `ddwph`, `qpfne` and `ksahm` in the signatures, none of the overrides line up. So I retype the class in place and keep every override name, because the abstract class keeps those same names.

I could bridge the old names with type aliases or an adapter instead. But that leaves two vocabularies for one concept and hides mismatches behind indirection. Swapping the types directly is smaller and lets the compiler check each override. For the helpers, I build the root as `"/".toPath()`, which is exactly what `openZip` uses for its root key. I read a local header with `it.source(offset).asBuffered()`, the same form `openZip` uses for the central directory.

Key equality is the edge case that matters most. `openZip` stores keys as `root.resolve(name, true)`, so `canonicalize` has to stay `root.resolve(path, true)` on a root built the same way. If the roots differ even slightly, every lookup misses and every path looks nonexistent. A second thing needs a look: both `nxcdk` and `xvsup` obtain the source inside `fileSystem.wgwhj(zipPath).use { }`, and `xvsup` keeps reading that source after the block closes the handle. I still need to check that the package's `FileHandle` keeps an open source usable after `close()`; if it does not, entry reads will fail. The `!!` in `nmwqd` stays valid because `listInternal` throws when `throwOnFailure` is set.

Beyond this class, the `upyep` helpers (`ekyvc`, `uastv`) probably need to accept the new metadata and buffered-source types. That needs checking, along with whatever sits in the unchanged inflating section of `xvsup`. I add the `toPath` import. `eqzmo` already exposes `pmtok`, `cflyp` and `bonnx` with `Path` children, so it needs nothing.

Tests should open a real zip through `openZip` and pin several things down. Relative and absolute spellings of an entry must resolve to the same metadata. A directory entry must report as a directory and a file entry as a file. Listing `dir` must return its child. A deflated entry of several kilobytes and a stored entry must both read back byte-for-byte. A missing path must give null from `nxcdk` and `arpnb`, and must give `FileNotFoundException` from `tsikr` and `nmwqd`. Each mutator must throw `IOException`.